The calendar daily screen needs to read the user's saved favorites as a simple property and to write the "user rated app" boolean flags to shared preferences. The preferences manager has static save helpers such as the one for longs, but none for booleans.

Today getUserFavorite reads the PREF_USER_FAVORITE JSON. readString falls back to an empty string, so a blank value means the favorites were never saved. The companion object has static helpers like saveLong(preferences, key, value), which call edit().putLong(...).apply(), but there is no boolean counterpart. I am adding a read-only property that delegates to getUserFavorite through a getter rather than a stored val. That way every access re-reads preferences and picks up changes after a favorite is removed, instead of caching a stale snapshot. I am also adding a static boolean saver that mirrors saveLong exactly. I prefer this to an instance method taking only a key, because it keeps one consistent shape for the save helpers.

Callers in the fragment will pass sharedPrefManager.preferences, so I still need to confirm that property is reachable from there. The write uses apply(), so it is asynchronous, like the other helpers. Tests should check three things. First, the boolean saver stores true under a key that getBoolean reads back. Second, the favorites property is null when nothing was saved. Third, the property reflects a newly saved favorite without creating a new manager.